Tapping a search result does not land on the ayat that was found: MainActivity loads the surah and selects the wrong row, and a bookmark can end up one row off as well. Picking a search hit or a bookmark should open its surah with that ayat's row selected.

Right now the search click listener copies `searchResult.getAyatId()` into the screen. That is probably a database-wide id, not the ayat's place in its surah. MainActivity then reads the "ayatId" extra and uses it directly as the row index for `ListFocusRunnable`. A hit in surah 1 can therefore point at a row that does not exist or is wrong. Even a correct 1-based ayat number would be one row too far.

I'll have the search listener send `getAyatNumber()` and keep the 1-based convention on the sending side. The bookmark path feeds the same receiving code and probably also carries the ayat number. So MainActivity can subtract one in both the search branch and the bookmark branch. That beats doing `-1` in the listener, because it keeps one meaning for "ayatId" across both screens. The extra's name stays as it is, and the default of 1 now maps to row 0. The doc comments in SearchScreen and Bookmarks need updating to say "ayat number".

The test should search a word whose only hit is in surah 1. After the click it should check that parah 0 is selected, the adapter holds surah 1's rows, and the hit's row is selected. It should also check that a bookmark selects row 0. For this, the result helper has to let the surah load before the one-second delay runs.